The shared helper for reading API replies is a class named `o_2` in `com.google.common.base`, with methods `r` and `y`. Every Retrofit callback uses it, including the callback classes, the join-room callbacks and the login callback. The names say nothing about what they do, so anyone reading a callback has to open the helper to see that one shows a reply's message and the other compares a reply data value. Comments even mention `o_2.r` by name. Please give the class and both methods descriptive names throughout the app, with no change in behaviour, so the callbacks can be read on their own.

The callbacks share one pattern. A reply counts only when `response.isSuccessful()` is true, the status equals "success" and the message is empty. When the message is not empty, the callback passes the `ResponseApiRetrofit` body, a context and an int to `o_2.r`. Elsewhere, `o_2.y(body, key, value)` decides flows such as the "block", "ami" and "signal" checks in the `RoomFriendAdapter2` case, and the "success" checks in the password and login callbacks. The logic works. The trouble is that `r` and `y` are unreadable, and the header comment in `onResponse` inherits the opaque name.

I plan to rename in place. The class becomes `SharedHelpers`, `r` becomes `toastReplyMessage` and `y` becomes `replyDataEquals`. Parameter order and types stay as they are. Every call site then changes only by name, which keeps review mechanical.

I considered a thin, well-named wrapper that delegates to `o_2` and leaves the old class alone. That leaves two names for one thing and lets new code keep calling `r` and `y`, so I reject it.

I also considered moving the class out of `com.google.common.base`. Why an app helper sits in that package is unclear, but moving it touches every import a second way and makes the rename harder to check. I keep the package and change only the identifiers.

Behaviour must be identical, so I am careful at the places where the booleans matter. In the `RoomFriendAdapter2` case, an "ami" value other than "true" or "false" shows neither text view. That depends on the comparison returning false on a mismatch, and I probably also need it to return false on a missing key rather than throwing. Before writing the test I will check in the helper how a missing key is handled. The login callback has the same dependence: only "false" and "agora_problem" show a message. The duration argument differs between callers: some pass the literal 1 and `ApiResponseCallback` passes `Toast.LENGTH_LONG`. The rename leaves each caller's value exactly as it is.

Beyond the helper class itself, I have to update every caller. This callback is one. `ApiResponseCallback` uses fully qualified `com.google.common.base.o_2` calls and gains a new import instead. `JoinRoomCallback9`, `JoinRoomCallback6` and `LoginResponseCallback` only import the class. Other callers probably exist beyond these, so I will search the project for `o_2` and for its methods before finishing. I also have to update comments that name the old method, such as the one at the top of `onResponse` here, so they do not point at something that no longer exists. A stale reference in code anywhere breaks the build, which at least makes omissions loud.

A successful compile proves most of the rename. I would still add a small test for `replyDataEquals` covering a matching value, a different value and, once I have confirmed its handling in the helper, an absent key. I would also add a test that `toastReplyMessage` shows the reply's message with the given duration. Those pin down the meaning the new names promise, so later edits to the helper cannot quietly drift from them.